The extension/invitation screen crashes with a NullPointerException when the letter-rank response carries an owner rank whose rank status is missing. In that case it should fall back to the default rank_line icon instead of crashing. Separately, the two network callbacks (invite code and letter rank) both write their parsed response into one shared activity field. That makes it unclear which request a value belongs to, and one callback can overwrite the other's result. Each callback should work only with its own parsed response.

Right now the rank icon is chosen by calling equals on the result of letterRankBean.getOwnerRank().getRankStatus(), first against "1" and then against "3". If the server leaves rankStatus out, the getter probably returns null, and the first comparison throws before any branch runs. The comment above that block already says any value other than "1" or "3" should show rank_line. A null status ought to count as "any other value." If I flip each comparison so the constant is the receiver ("1".equals(...) and "3".equals(...)), a null status falls through to the else branch. That matches the stated intent, and the respCode checks in this class already use the same constant-first style. I am deliberately not adding null checks on getOwnerRank() itself, because that is a separate question.

The defaultBean field is shared by the getInviterCode callback and the letter-rank callback. Each one assigns it from gsonUtil and then reads getRespCode() and getValue(). Since the two requests run on their own, one response can replace the other in the field, and nothing else needs to keep it. I'll remove the field and declare a local DefaultBean inside each onSuccess. Before deleting the field, I still need to search the rest of the class for any other reads of defaultBean, because a leftover reference would stop the class from compiling.

A test should feed a letter-rank response with rankStatus absent and check that mInvitionTypeIv gets rank_line and nothing throws. It should also confirm that "1" and "3" still map to rank_top and rank_under.